The config classes have names that say nothing about their purpose. The class Gson parses the stored "consult" JSON into is called suday. The Firebase node holding that config plus its version is called homemade. Anyone reading the activities, overture or the tests has to look these names up every time. I want both types named for what they are, so the config flow is readable. Behaviour, JSON keys and the stored data must not change.

Today feminist, hillside and overture each read the "consult" preference and deserialize it with gson.fromJson into suday. overture builds suday instances from the "slides…" preferences, wraps one in homemade together with a membership version, and reads homemade back from Firebase with snapshot.getValue. I am renaming suday to AppConfig and homemade to RemoteConfig. A rename is enough because both are plain field holders. Gson and Firebase map by field names (sich11…sich35, isolate, membership), not by class names, so the persisted JSON and the database node stay compatible. I keep every field name exactly as it is. The doc comment on the config class already warns that field names must match the JSON keys, and renaming the fields would break stored data. I also leave the odd method and activity names alone, because that is a separate cleanup.

Every reference has to move together. That covers the declarations and class literals in overture, feminist and hillside, hillside's comment about what "consult" parses to, the AppTestCase.consult() helper, and JobsTest.readDatabase. In this test class, the local variables in the lounge, gallery-return, hillside-marker and ads-off tests change from suday to AppConfig. The existing tests should keep passing unchanged in behaviour. remoteConfigIsUploadedWhenMissingAndDownloadedWhenNewer in particular pins down that the Firebase round trip of membership and isolate.sich11 still works under the new type.